When a troubleshooting step page is recreated by the system, for example after rotation or after the process is restored, it loses its title, cause and solution. It ends up showing fallback or blank content. Each step page should keep showing the content it was created with, whatever lifecycle path brings it back.

Right now StepFragment.newInstance only writes title, cause and solution into public fields on the new instance. The class comment even says these values are not in the arguments bundle. When the framework recreates the fragment, it builds a fresh instance through the no-arg path and restores only its arguments. So those fields come back null. The comment in onViewCreated says TextUtils.isEmpty keeps a text view from going blank, but then the step shows whatever placeholder it uses instead of its real text.

I'll have newInstance also put the three strings into an arguments Bundle. In onViewCreated, before any text is bound, I'll fill each field from getArguments() only when that field is still null. This keeps the existing field-based access working, probably for StepListItem consumers, and still lets the fields win when they were set directly. Overriding the fields unconditionally would clobber any value set after construction. I'll guard against a null bundle in case something builds the fragment without newInstance. I'll also update the class doc.

A test should recreate the fragment and check that all three texts survive, including when one of them was null to begin with.